On the advance payment page, when no advance package is offered and the user clears the mobile number field, the page should stay open with its content simply hidden. It should not close or navigate away. This scenario has no test today, so a regression here would go unnoticed.

The existing tests in AdvancePaymentTest cover the path where an advance package is available and selecting it navigates forward with the purchase details. The case where the server offers no packs is not covered. In that case, clearing the number field should hide the content area (llContent goes INVISIBLE) and leave the page showing. I add a test for it and need no production change, since no other code file changes. The page's handling of an empty number probably already behaves this way, and the test pins that behaviour down.

The setup empties server.usage.advancePacks and signs in a postpaid number. It sets the isFirstTimeAdvancePayment preference so no first-time flow gets in the way, then opens the page through DeeplinkHandler with "ADVPAYMENT". I wait until llContent is visible, including server.requests in the failure message for debugging. Then I set etMobile to an empty string and wait for the content to become INVISIBLE. That part needs an EditText import. To finish, I call main.finish() as the other tests do.